The indicator chart builder is out of step with the API of the moving-average legend it drives. It calls text setters, a default-colour setter and a content-bottom getter that the legend no longer matches, so the builder breaks. Each of the four MA lines still needs its "MA<period> <value>" label in its existing colour. The event labels still need to sit just below the MA legend, so the upper chart area renders correctly.

At present the builder fills the MA legend slot by slot. MA1 uses the down colour, MA2 the average colour, MA3 the up colour and MA4 the volume colour. It then sets the grid colour as the default text colour, applies bounds from ChartRectLayout.upperRect, sets highlight colour and margin, and calls updateBounds. The event chart then takes its label Y from the legend's content bottom, or 0 when there is no MA chart. The legend's API has probably been reworked to match the wider style cleanup happening in the renderers. I plan to keep every value and colour the same and only move the calls onto the legend's current surface: addDot0 through addDot3 for the four labels, setTextColor for the grid colour, and getBounds().bottom in place of getContentBottom.

The slot index has to line up with the MA number, otherwise colours and positions shift between lines. The ordering also matters. updateBounds measures the text, so all four labels must be set before it runs, and the event chart must read the bottom only after layout. Otherwise it gets the raw upperRect bottom. I still need to check that getBounds().bottom after updateBounds gives the same edge the old content bottom did. A test should check each slot's text and colour, skipped slots when an MA is null, the event label Y equal to the legend bounds bottom, and 0 without an MA chart.